Some callers reach the session's DAOs by entity names: the user, cache task, cached episode and flag record DAOs. The session only offers the Local…Model names, so that code cannot find them. Callers should be able to use either name and get the same DAO.

The session builds one DAO per table and exposes each through a getter named after the DAO class, such as getLocalUserModelDao, getLocalEpisodeDownModelDao, getLocalRecordModelDao and getUserActionRecordModelDao. Callers written against the entity names look for getters like getUserDao or getCachedEpisodeDao. Those getters do not exist, so the calls fail. The entity-to-DAO pairing is already clear in a few places. DaoManager casts LocalUserModelDao results to UserEntity. CachedEpisode states it is stored by LocalRecordModelDao. syncUserActionRecord reads FlagRecordModel rows through UserActionRecordModelDao. CacheTask is probably stored by LocalEpisodeDownModelDao.

I am not renaming the DAOs or their getters, because existing callers depend on the Local… names. Instead I add alias getters that return the existing fields, so nothing is created twice and there is no second cache. The user DAO gets two aliases, getUserEntityDao and getUserDao, because callers use both spellings. DaoManager also needs matching aliases. A test should check that each alias returns the same instance as its canonical getter.